The same-name contact search is checked only by a low-level test that calls the phone task directly. Nothing confirms it from the screens a user sees: that duplicate names show up as one row, that merging that group works, and that the search runs again and shows an empty state afterwards. Screen-level coverage of this flow is wanted.

Today a low-level test, sameNameGroupsAreFound, adds Anna, Anna and Bob, calls startTaskByPairKeys directly and checks for one group named Anna. That proves the grouping but not the screens. I am removing that test, so ContactToolsScreensTest needs a test that drives the user's path. It opens ManagerContactActivity, taps manager_same_name, and waits on SearchSameNameContactActivity until loadingDialog is null. Then same_name_container should hold exactly one row whose same_name_text reads "Anna". Bob is a single name, so he must not appear. I use SyncScreensTest.addContacts and call reloadTasks and startObserving first, so the search sees the new contacts and the list refreshes after the merge.

Next the test taps that row and, on the field screen, presses merge_button and confirms. After the merge, the field screen should finish, a new search should end, and the row list should be empty. Because the search runs in the background, I wait for all three conditions in one Screens.await. Two contacts must remain, since the two Annas become one. same_name_empty must then be visible, which pins the empty state after a successful merge.